Persons have no stored passwords today. The school database keeps persons, their roles, relations and enrollments, but there is nowhere to keep a password hash together with the algorithm, salt, iteration count and key length that produced it. Person writes should be able to save and remove a person's password row alongside the rest, so that password login can be supported.

PersonDao currently extends InsertDao<PersonEntity> and writes only the person row. Roles, relations and enrollments each have their own DAO insert adapters. The new password table is keyed by ppwGuidNum, and rather than create a separate DAO for one table, I am hanging a second InsertAdapter for PersonPasswordEntity on PersonDao. The transaction code can then pick it up as db.getPersonDao().passwordInsertAdapter, next to the person's own insertAdapter. It uses INSERT OR REPLACE, so saving again overwrites the existing row. I mark it @JvmField because Java callers need to reach it as a plain field.

The data sources also need the database under the name __db. I am adding a getter that returns db. What they do with it, and the Java side in general, still needs a look.

The nine binds must follow the column order of the SQL exactly; that order need not match the CREATE TABLE, and the reader in PersonPasswordQuery looks each column up by name. A test should write a password, read it back, write it again to confirm replace-by-guidNum, and then delete it through the removing path.